In CdpContentFragment, the boolean field named `playing` does not mean the video is playing. It records whether the video frame view is currently attached to the root view. The name misleads anyone reading the add/remove guard. The field's Javadoc also names a method, setTopContent2, that does not match the actual method setTopContent. Rename the field to describe what it tracks and correct the comment, with no change in behavior.

The field `playing` starts true in onCreate because the layout already contains the video frame. In the top-content method, the frame is added to or removed from rootView only when `playing != enabled`, and then the field is set to `enabled`. So the field tracks whether the frame is attached, not whether playback is happening. With the current name, a reader could think it mirrors the VideoView state, perhaps toggling it on start or stop, and that would break the guard against adding a view that already has a parent. I'll rename it to `videoFrameAttached`. That name matches both the Javadoc and the inline comment about double adds.

The field is private, so I only need to change its uses here: the declaration, the assignment in onCreate, the comparison, and the update after the add or remove. I should still search the file for any other reference. I'm also fixing the Javadoc's stale reference from setTopContent2 to setTopContent. Behavior stays identical, so no new test is needed. Existing coverage of repeated enable and disable calls should keep passing without an exception from a double add.